The playback tests are flaky. The fixture songs are only thirty seconds long, and under the simulated audio output a song can finish before a test step checks the player, so assertions about playWhenReady or the mini player sometimes see a stopped song. Tests across the suite also seem to share event-bus state left behind by earlier tests. Each playback test should find its song still playing when it looks, and every test class should start with a clean event bus, so that results do not depend on timing or test order.

Today setUp writes three fixture WAV files with SECONDS_30, which is 240_000 passed to wav(). The mini-player test clicks the first song and calls waitFor until service.player.getPlayWhenReady() is true and the bar is shown with a nonzero height. The simulated output plays as fast as it is fed, so a thirty-second file can run to its end inside that wait. When it does, playWhenReady may never be seen as true, or a later step reads a player that has already moved past the song. A larger wait timeout would not help, because the song ends early however long the test waits.

I will make each fixture ten minutes long. Since 240_000 stands for thirty seconds, ten minutes is 4_800_000. I will rename the constant to MINUTES_10 and add a comment explaining the length, so nobody shortens it later to speed up the suite. A pause-on-load hook in the service would touch production behaviour, so a longer file is the simpler fix. The bare waitFor in the mini-player test becomes a shared play-aware wait in TestSupport, which probably keeps the player and main looper moving while it polls the same condition. I still need to check that the helper really advances playback the way the test expects.

Separately, setUp will reset the event bus before the session relays are cleared. Subscribers registered by one test's activities or service could probably otherwise receive events in the next test. The same reset belongs at the start of every Robolectric test class, which also means adding @Before setups to classes that lack one. The tests should establish that playback is still active when the mini player is measured, and that each class runs the same whether it runs alone or after the others.